WbOpinionFragment uses bare magic numbers where Android defines named constants. The toast gravity is written as 17, and the image-picker result check compares against -1. Replace these with the framework's named constants so the intent is readable and matches the cleanup in sibling screens, with no change in behaviour.

In WbOpinionFragment, showMessage calls ToastUtils.setGravity with 17, which is Gravity.CENTER. onActivityResult checks for request code 1024 and then compares resultCode against -1, which is Activity.RESULT_OK. Both values are correct, but a reader has to know the framework's numbers to see that the toast is centred and that the branch runs only when the picker returns successfully. I am doing the same cleanup in other screens, such as WbWorkloadFragment's gravity call and the openLoadAnimation(2) calls that become BaseQuickAdapter.SCALEIN, so this fragment should match them.

Swapping the literals for Gravity.CENTER and Activity.RESULT_OK keeps the behaviour the same. Gravity needs an import. I still need to check that Activity is already imported in this file. The 1024 request code is local to the app, with no framework constant, so I leave it as it is. A manual check is enough: the toast still appears centred, and the "images" extra still reaches imageList after a successful pick.